In the calendar grid adapter, the helper that looks up a color from a resource id is named `getColor2`. The trailing digit tells a reader nothing about how it differs from any other color lookup, and it makes call sites in `getView` read oddly. The helper should have a plain, descriptive name matching what it does, and every use in the adapter should follow. Cell backgrounds, text colors and the today marker must keep exactly the same colors, so the calendar looks no different afterward.

The adapter has a public final helper, currently `getColor2(int colorResId)`, that returns `context.getResources().getColor(colorResId)`. `getView` calls it to reset a reused cell's background to `celender_control_grid_element_background`. It also sets the selected background, and picks start-date or end-date backgrounds for type 6 depending on whether the bill pay payment model is `DELIVER_BY`. It colors type 4 with the start-date color, and produces the text color for both `txt_today` and the day button. The "2" suffix has no meaning I can find in this class. It is just noise, so I want the helper called `getColor`, which says exactly what it returns.

I could delete the helper and inline `context.getResources().getColor(...)` at each call site. That repeats the resources chain in many places and loses the single point where the lookup could later switch to a newer color API. Keeping a thin wrapper with a clean name is the smaller and tidier change. `getColor(int)` does not clash with anything `BaseAdapter` declares as far as I know, so no override or ambiguity should arise. I will still confirm the build compiles. Behavior does not change, because the method body stays the same.

The method is public, so other classes could probably call `getColor2` on this adapter. I need to search the project for outside uses and rename them too, or the build breaks. Inside this file every call in `getView` switches to the new name. There is no logic to pin down beyond the rename. If there is a test around the adapter, it should check that selected, type 4 and type 6 cells still get the expected background colors, and that the button text color stays the same.